The stranger-search screen is hard to read and maintain. Its base class and its ad-loading code go through names such as j, f_2, a_2, b_2 and l, whose meaning is unclear, so nobody can tell at a glance that the screen loads an interstitial ad, shows it once loaded, and shows the error in a toast if loading fails. The screen should use the ordinary AppCompat and Google Mobile Ads names, matching the other chat screens, with no change in what the user sees.

Right now SearchStrangerActivity extends j. Its loadInterstitial builds an f_2 from an f_2.a_2 and passes it to a_2.a together with the interstitial string resource and an anonymous b_2 callback. In that callback, a(l) shows loadAdError.b in a long toast, and b(Object) casts its argument to a_2 and calls d on it with the activity. Going by how it is used, this is the usual interstitial flow: the base is AppCompatActivity, f_2 is AdRequest built from its Builder, a_2.a is InterstitialAd.load, b_2 is InterstitialAdLoadCallback, l is LoadAdError, and d is show.

I am replacing these with the real names in place rather than reorganising the loading code. GroupChatActivity, MainActivity and the rewarded AdLoadCallback are being converted the same way, so every screen should end up reading alike. For that reason I keep the call shape as it is: the AdRequest is still constructed from a Builder, onAdLoaded still takes an Object and casts it to InterstitialAd, and the toast still shows the error's message field, now called message instead of b. Only the names change, not the behaviour. The other imports and the handler and binding fields stay as they are.

Other files still need a look. Any place that touches this class's members or the ads and appcompat types under the old names has to move over too, or the project will not compile. To check the result, a failed load should still show the error text in a long toast, and a successful load should show the interstitial over this activity straight away. The first proof is that the project builds cleanly against the real library signatures.